In the avatar frame picker, the first item is selected again whenever its row is re-bound, for example after scrolling it off screen and back. This overrides whatever the user picked. The first item should be auto-selected only once, when a new list is loaded.

Today, in AvatarFrameRvAdapter's bind code, any time position 0 is bound the adapter calls onClickItem(this, 0) as if the user had tapped it. RecyclerView binds rows again when they scroll back into view and when notifyDataSetChanged is called. So the first frame keeps taking the selection back from whatever the user chose. What should happen is a default choice when the data comes in through setDataAndNotify, not a choice on every bind.

My plan is a private boolean that setDataAndNotify sets to true, and that the position-0 branch reads and clears before it calls onClickItem. I could call onClickItem straight from setDataAndNotify, but the click needs the real AvatarFrameViewGroup for row 0, which does not exist until bind time, so a one-shot flag works better. Edge case: with an empty list the flag stays true until a later list is bound, and that is fine. A test should bind row 0 twice after one data load and check that the callback fires only once. A second load should fire it again.